Some callers reach the app preferences under other names: the most recently built AppPreferences as `AppPreferences.current`, and its backing store as `sharedPreferences`. Neither exists today, so that code cannot use them. Both names should work and refer to exactly the same objects as the existing ones.

Today the AppPreferences constructor opens the private "APPLICATION_PREFERENCES" store into `preferences` and records itself in the static `instance`. I will add a `sharedPreferences` field on PreferencesStore and a static `current` on AppPreferences, and set both in the same constructor statements as the originals. That way each alias always matches its original after construction, including when a later construction replaces the previous "most recent" object. I am not renaming `preferences` or `instance`, because existing callers probably depend on them. Plain aliases keep both groups of callers working.

One edge is that these are public, mutable fields. Reassigning one of them later will not update the other, so the two only match as of construction. Any other PreferencesStore subclass will leave `sharedPreferences` null unless it also sets it, so those subclasses still need a look. A test should construct two AppPreferences objects. It should check that `current` and `instance` both point to the second one, and that its `sharedPreferences` and `preferences` are the same object.